The organization screens each name their shared title bar differently: titleBar with title/tvTitle, toolbar with titleView, back versus flBack. This makes them hard to work on together. The no-organization page should use the same toolbar naming as the other organization screens, so code and tests can treat them alike.

Today NoOrganizationActivity reaches its header through getBinding().titleBar. It sets the title via title, hides flBack, and shows flRight with tvRight reading "退出" in color_text_333333. The create button is btnCreateOrganization. OrganizationCenterActivity uses toolbar.titleView and backView, and OtherOrganizationListActivity uses titleBar.tvTitle and back. So the same included header carries at least three naming schemes. The fix is to settle on one set of ids: toolbar for the include, titleText, backButton, menuLayout and menuText inside it, and buttonCreate for the button. I update every caller rather than keep aliases.

Behaviour should stay the same. The title text is unchanged, the back control stays hidden, the right menu still shows "退出", and tapping it still finishes. The create button still opens CreateOrganizationActivity and finishes. The layout XML for this page and the shared toolbar include must be renamed to match, and other activities that use the include probably need a look too. A test should open the no-organization page, see "示例生态平台" and "退出", and check that the create action leads to the create screen.